The verse-image creator does not fill its text items correctly. Inside the blocks that configure each text item, plain `text = …` assignments are probably picking up a surrounding variable called `text` instead of the item's own `text`, so the verse body, emphasised phrase, surrounding fragments and reference may never reach the item. The split fragments are also nullable while the item expects a string. The Bible short-name lookup still uses getter-style calls that need to match how the verse and Bible data are now accessed. The generated image should reliably show every fragment, the reference, and the Bible label.

Each text item in the image creator is built with `TextItem().apply { … }`. Inside those blocks there are bare assignments like `text = text`, `text = emphasisTxt`, `text = middle` and `text = before`. In Kotlin, a local variable or parameter with the same name wins over the receiver's member. Where the function has a `text` in scope, the assignment probably targets that instead of the item's property. `text = text` becomes a self-assignment, or fails to compile against a read-only parameter. Writing `this.text` everywhere in these blocks names the receiver explicitly. I also apply it to the reference item and the Bible label, so no block depends on which names happen to be in scope.

`before` and `middle` are nullable fragments from splitting the verse around the emphasised phrase. The item's `text` probably expects a non-null string, so I coalesce them with `?: ""`. In the `hasBoth` branch the `middle` and `before` cases can then yield an empty item instead of a type error. The other branch already checks `before` and `middle` for null or empty before using them, so the fallback there only satisfies the type. `emphasisTxt` and `formatReference(verse)` go in unchanged.

For the label, I replace `verse.getBibleName()` and `getMetadata()?.getShortName()` with property access: `verse.bibleName`, `metadata`, `shortName`. This matches how those types are probably exposed now. The fallback stays the same: if `findBible` or the metadata yields no short name, the label uses the verse's Bible name. Since `book` is a local var assigned before the label block, it should smart-cast for `this.text = book`, but that is worth checking when it builds.

A test should cover several verses. One where the emphasis sits between `before` and `middle`. One where it starts the verse, so `before` is empty. One with no middle. In each, every item should hold its expected fragment, the emphasised item should carry weight 2 and the bold font, and the label should fall back to the Bible name when no Bible matches.